The save screen works, but its code is hard to read and review. Navigation intents use an unexplained numeric flag value. Toasts pass a bare number for their duration. Version checks compare against a raw API level. Share text is assembled piece by piece from fixed strings. Variables carry meaningless numbered names. Anyone touching this screen has to decode these values before they can change anything. I want the same code expressed in readable, self-describing form, with exactly the same behaviour: the same navigation, the same toasts and the same share content.

Every route from this screen to My_Creation_Activity, and the route to HomeActivity from Iv_full_img, calls setFlags with 268468224. That integer is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The sum comes to exactly 268468224, so I can write the OR of the two named constants and get the same value. The existing comment already says every route uses the same flags followed by finish(). With named constants, a reader can check that claim at a glance instead of trusting a number.

The other literals follow the same pattern. Toast.makeText receives 1 as the duration, and that is the value of Toast.LENGTH_LONG. The share branches compare Build.VERSION.SDK_INT against 24, which is Build.VERSION_CODES.N, the level at which the code switches from Uri.fromFile to the FileProvider URI. The share text is built with a StringBuilder from three constant pieces that join into "Bike Photo Editor Created By : " plus the store URL. I can write it as one literal, being careful to keep the single spaces around "Created By :" exactly as the appends produce them. The (int) cast on R.layout.activity_save does nothing, because the resource ID is already an int.

I am deliberately not going further and pulling the repeated "build intent, set flags, start, finish" block into a helper. The same is true for the three near-identical share branches. That would be the natural next step, but it changes structure across the ad callbacks and the nested adConfigs branches. Here I only want renames and literal replacements that are obviously equivalent line by line. A helper can come later once this reads cleanly.

The renames need care with Java scoping. The numbered names intent7 through intent11 probably exist because onClick is one big switch, and a variable declared in one case is visible to later cases. The first case already declares intent. My replacement name, creationIntent, appears only inside separate if/else blocks, so the sibling declarations do not clash. Java does reject a nested local that shadows an enclosing local, though, so I still need to confirm nothing in onClick's outer scope is already named creationIntent. The same applies to renaming the catch parameters e2 through e5 to e. Each sits in its own try statement, but it will only compile if no enclosing local in onClick is called e.

Behaviour should be unchanged everywhere. The toast message texts stay character-for-character as they are. The package names set on each share intent stay the same, the FileProvider authority string stays the same, and the WhatsApp branch still uses the AppPaths.path file rather than savedFile. The interstitial callbacks in onCreate and in the earlier listener get the same flag substitution. Their reload logic and the ordering of startActivity, finish and show stay as they are.

A test should pin down what the literals used to guarantee. I would check that the intent started for My_Creation_Activity, and the one for HomeActivity with the ToHome extra, carries flags equal to NEW_TASK | CLEAR_TASK, and that finish() follows. For a share button, the EXTRA_TEXT string should match the exact concatenated text, the target package should match, and the toast shown when the app is missing should use the long duration.